The city picker's view model does not end up holding the cities the server returns from profile2/getCities. Once started, its state should list those cities in the server's order, and any failure should be logged and not crash. This matters because the picker is otherwise empty.

Today PageObserver.observe wraps TokenMappedFlow in opaque helpers, zi.w and aj.v, passes an ErrorLoggingContinuation with unclear arguments, and collects through a UiStateCollector. It is unclear whether this ever writes a CitiesState into repo.state. ListLoadViewModel's state also has an unclear type, zi.v1_2, so nothing reliably carries the fetched cities to the UI. I plan to use plain coroutine flows instead. A flow builder delegates to TokenMappedFlow().collect(this), catch logs "getCities error: " plus the message through MessageUtils.logMessage, and collect updates repo.state with CitiesState(citiesUi = cities as List<*>). On an error, the state stays at its empty initial value.

Other code has to change too. ListLoadViewModel needs a real MutableStateFlow that starts with an empty list, and onStart needs to launch observe on the app scope. TokenMappedFlow should read the token through PrefKey.token. The cast to List<*> assumes TokenMappedFlow emits a list, and I still need to check that. A test should sign in, start the view model, wait up to 10 seconds for non-empty citiesUi, and assert it equals the server's cities mapped to CityModel, in the same order.